Every LogicCallback subclass receives its response as a bare LogicBeanInterface and has to downcast it, so the compiler never checks that a callback gets the response type it expects. Callbacks such as MessageCountCallback should declare their concrete response bean and receive it already typed.

Today MessageCountCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It casts to MessageCountRespBean before calling saveSystemMsgCount. The same pattern repeats across many callbacks, including CarManageCallback, LogUploadCallback, ParkListCallback and QueryOrderCallback. A wrong pairing between request and callback would only show up at runtime as a ClassCastException. I plan to make LogicCallback generic over the response bean type so each subclass can declare its type, for example LogicCallback<MessageCountRespBean>, and override onSuccess with that parameter.

The base class probably needs a type parameter bounded by LogicBeanInterface, and the dispatcher that calls onSuccess likely still does one unchecked cast in a single place. That needs a look. Subclasses need not all change together. A subclass left raw would still override the erased signature, so I need not change them all at once. I'll leave the now-redundant casts inside onSuccess for now, since they are harmless. A test should confirm that a MessageCountRespBean delivered to the callback reaches saveSystemMsgCount unchanged.